The share section renderer draws its text through a mix of helpers for the text composable, sp sizes and the dark-theme check, and these differ from what the other screens now use. The connections, inbox and confirm-dialog screens are moving to one shared set. This file should follow, so that every plain text line, size and dark/light accent choice goes through the same path as the rest of the UI. Nothing visible should change: the same strings, sizes, weights, colours and test tags ("share.error", "share.revoked") in the same order, in light and dark mode.

Right now ShareSectionRenderer builds its text with TextComposable.text, turns sizes into text units with TextUnitKt.getSp, and picks the bind line's accent colour with ColorUtils.isDarkTheme(composer). The screens this file sits next to are moving to w05.d for sizes, f05.c for the dark check and t93.b for plain text. So this renderer is now the odd one out. Every fix to how text or theme is resolved would have to be made twice, and the two paths could drift apart without anyone noticing.

The fix is a direct swap at each call site, with every argument kept exactly as it is. These calls take a long list of positional arguments and end with three integers, such as 199680, 0, 131026 or 0, 0, 131070. The last of those integers tells the composable which arguments are real values and which fall back to defaults. If I swap only the callee and leave them alone, the meaning stays the same. Rewriting the calls with named parameters or a small local wrapper would read better, but it would break the pattern the sibling screens follow and open a chance to get a mask wrong. So I keep it mechanical.

The sizes are the title at 14, the range at 12, the response title at 12 and the bind line at 14. Each becomes w05.d with the same number, and that value goes on into the same parameter slot. The bind line's colour still chooses AppColors.accentDark when the theme is dark and AppColors.accentLight when it is not. Only the check behind it becomes f05.c(composer), and I update the comment above it so it names that call. The plain lines also move to t93.b. These are the public intro from "share_public_body", the draft title, summary and details, the conditional location, notes and meeting URL, the "share_single_required" notice, the toggle labels, the error line with its "share.error" tag and colour from i30.a, and the "share_revoked" line. Their replace-group keys and the if/else shape around z23.z stay as they are, so the composition structure does not move.

Some calls I leave alone. The ones that pass a typography style from de3.a, namely the fields heading and the case-7 title, stay on TextComposable.text for now. The header title, the time-range text and the response title also stay on TextComposable.text, even though their sizes switch to w05.d. Whether those should move later still needs a look. I'd rather not widen this change until I have confirmed that t93.b handles them the same way.

I need to check that w05.d returns the same packed sp value that TextUnitKt.getSp did, and that f05.c gives the same answer as ColorUtils.isDarkTheme, including when the system setting differs from an app-level theme override. If either one differs, the bind accent or the sizes would change quietly. The other files in this change already make the same swaps, so the imports and references must match theirs.

A test should render the share section in both light and dark mode. It should check that the bind line uses accentDark and accentLight correctly, and that the title and bind text keep their sizes and weights. It should also check that the "share.error" node appears only when errorKey is non-null, and that "share.revoked" appears only when revoked is true. For the optional location, notes and meeting URL, it should confirm they show up exactly when z23.z says they are present.